In the wizard summary panel's column-sizing code, the local variable names are backwards. The variable called wideColumn holds the option column, which gets the smaller width, and narrowColumn holds the choice column, which gets the larger width. Readers are misled. The names should describe which column each variable holds, with no change in behaviour.

The code gets the first two columns of summaryTbl's column model. Index 0 is the option column and index 1 is the choice column. It stores them as wideColumn and narrowColumn, then gives narrowColumn a width of 400 and wideColumn a width of 200. The comment right above already says the choice column gets 400 and the option column gets 200. So the comment and the widths agree, and only the names contradict them.

One fix would be to keep the names and swap the widths or indices. That would change the layout, though, and the comment describes the layout that is wanted. Names like wide and narrow would also go stale again the next time the widths are tuned. So I am naming the variables after what the columns mean: optionColumn and choiceColumn. The variables are local to this method, so nothing else needs to change. Behaviour stays identical, and the only check worth making is that the column widths stay 200 and 400.